Parceling a StringResource crashes with a NullPointerException when its deleted or version field is null, which can happen for entities that are not yet fully populated. Passing such objects between Android components should keep those fields intact, nulls included, rather than crash.

Today writeToParcel calls writeInt on deleted and version, and the Parcel constructor reads them back with readInt. Both fields are Integer objects, so writing auto-unboxes them, and a null value throws a NullPointerException. The constructor's comment even claims the Integer fields are never null. That assumption probably does not hold for every StringResource, for example one built before the server fills it in. Substituting a default such as 0 or -1 would silently turn "unknown" into a real value, and for deleted that could change meaning. So I'd rather keep null as null by switching both sides to writeValue and readValue with Integer's class loader, casting the result to Integer.

Write and read order must stay identical: serverId, deleted, language, name, showAbbreviation, value, version. The comment needs to say the Integer fields may be null. writeValue adds a type tag, so the parcel format changes. That only matters if parcels are persisted, which is worth a quick check. A test should round-trip objects with deleted and version set to null and to concrete values, and assert they come back equal.